The image-processing activities are cluttered with leftover noise that lint and the IDE keep flagging. View lookups carry explicit casts the compiler no longer needs, as does the parcelable extra that holds the selected corners. In the final-result screen, two small temporary arrays exist only to hold the bitmap's height and width before the pixel grids are sized. One colour call also uses a fully qualified class name. I want these screens tidied so the warnings go away and the code reads directly, with no change to how any screen looks or behaves.

In FinalResult's onCreate, every findViewById result is cast to its widget type: CheckBox, SeekBar and ImageView. The corners extra is also cast to CornerLocations after getParcelableExtra. Both calls are generic in the SDK and support library this project probably compiles against, so the target type is inferred from the field being assigned and the casts are redundant. MainActivity and ResultPreview have the same pattern for their checkbox, image preview, progress bar, SelectEdges view, spinner and finish button. I'll drop the casts everywhere for consistency. The inferred type matches the declared field type, so behaviour does not change. A mismatched layout id would still fail, just at a slightly different point.

The second oddity is corners_array and corners_array2. Each is a two-element int array filled with bitmap.getHeight() and bitmap.getWidth(), used only to size mapped_bitmap and intArray_2, and then never read again. Sizing both grids straight from the bitmap's height and width says the same thing with fewer names. I'll keep the existing comment about reading from intArray_2 while mapped_bitmap is overwritten in place, because that reasoning still holds.

The threshold loop calls android.graphics.Color.green with the full package name, and I'll shorten it to Color.green. That only compiles if android.graphics.Color is imported in this file. I still need to check the import list and add the import if it is missing. The condition itself, green below 130 giving 0xFF000000 and anything else 0xFFFFFFFF, stays exactly as it is.

I'm not touching the pixel mapping, the listeners or the sharpening and gamma logic, so there is no new edge case to handle. This is a pure cleanup, and the thing to verify is that outputs are identical. A useful check is to run FinalResult on a known image and corner set before and after, and compare the mapped bitmap pixel for pixel. That comparison should include the thresholded output with the checkbox on and off. Each of the three activities should also inflate and wire its views without a ClassCastException, which confirms the inferred types match the layouts.